The alert list data manager no longer builds against the reworked shared layers. The toast helper now lives in a different package, and the alert repository's list and count calls have new names. The network result types carry different fields, the count call can come back empty, and an alert's id and a manager lookup may now be null. The manager should compile again and keep working as before: it loads alerts, fetches their counts in batches and shows toasts on failures. Empty results and alerts without ids must not crash it.

Today the manager watches alertListRepository.alertsFlow. On a Result.Success it reads it.data?.alertList, stores the list and requests counts. On a ServerFailure it toasts the message. On a RandomFailure it toasts the message resource. Counts are requested three alerts at a time. Each batch is an async call kept in pendingRequests, and the outcomes are later folded into an error message. Every one of these touch points now fails to compile against the updated shared code.

The causes are mostly renames and tighter types. ToastUtils has moved to the assetinput package. The repository's fetchAlertsList and fetchAlertCounts are now getAlertsList and getAlertsCountList. Result.Success exposes a non-null value; the new onSuccess helper elsewhere reads it as value. ServerFailure exposes throwable where quickBloxException used to be. The count call probably returns a nullable Outcome, so the Deferred element type of pendingRequests has to allow null. getDataObject probably returns a nullable Alert, so getAndFetch must return Alert?. alertId is now nullable too.

Each of the three when blocks over Result only matches one subtype. With the sealed Result, the compiler now wants these whens to be exhaustive. I could fold them into one when, or use the new onSuccess/onFailure/onRandomFailure chain. But the lowest-risk fix is an empty else branch in each existing block, which leaves the behaviour exactly as it is. In the same way, the when over each batch Outcome needs an explicit null branch. I make it do nothing, so a batch with no outcome counts neither as success nor as error. After the batches are processed, alerts are still saved and the manager is still marked initialised.

For the count request, an alert whose alertId is null is simply left out of the id list and not sent as a placeholder. That means a batch of three may carry fewer ids. It could even carry none, if every alert in it lacks an id. I should check how the server answers an empty id list. The batching itself stays as it is, including the removeAll behaviour noted in the comment.

A test should cover four things. A Success flows its alertList into the stored alerts and triggers count requests. A ServerFailure and a RandomFailure each produce their toast and nothing else. A null Outcome from getAlertsCountList leaves the error message unset. Alerts with null ids are omitted from BatchAlertCountDataRequestModel while the other ids stay in order. Callers of getAndFetch should also be checked now that it can return null.